The journey handle's departure date is reached through a vaguely named "sub key" accessor, and LocationItem stores it in a field called "properties". Readers of the journey-details request and the station lookup cannot tell what the value means. Name it for what it is, the departure date, without changing behaviour.

Today JourneyDetailsHandler sends the DDate only when jnyHandle.getSubKey() is non-null, and it formats that value with HciUtils.formatDate. StationLookupTask reads the same accessor as "day" and pairs it with the departure stop. LocationItem fills it from the constructor's third argument but keeps it in a field named properties. NamedItem.equals and hashCode also compare and hash it. Every caller treats this value as the journey's departure date, so the generic name only hides what it is. I am renaming the accessor on NamedItem, the override in LocationItem, and the backing field. I am also updating the comments that describe equality and hashing.

A more local fix would be a new getDepartureDate that delegates to getSubKey. That would leave two names for one value, so I am doing a straight rename instead. Any other NamedItem subclasses or callers of getSubKey still need a look, because an override that is not renamed would silently stop being called. Semantics stay identical: null still means no DDate is sent, and equality still matches null only with null. A test should check that DDate is set when the handle carries a date and absent when it does not.